Copying a saved-game slot to a new slot does nothing when the old slot's store is the one currently open. The new slot is left empty or stale, so the player's progress is lost. Opening a different store also drops the previous one without closing it. A slot that is still open should copy fully, and switching stores should close the old one.

Right now `migrate` checks whether the shared `store` already has `oldName` and, if so, returns at once. This is the usual case when the game has just been using that slot, so nothing gets copied. `openAndInit` and the other open helper also assign a fresh `RecordStore` over the field without closing the one it held. That leaves stale handles around.

I don't want to just flip the early-return condition. `migrate` should always start clean: call `closeStore()`, open `oldName`, read every record, close it, then open `newName` and either add or set the records. Keeping the current add-versus-set split means an existing target still gets overwritten. Both open helpers should call `closeStore()` before opening a different name, and the class comment should say so. One thing still needs a look: how `setRecord` behaves when the target has fewer records than the source.

The test should open a slot, write a distinctive byte into record 1, and migrate while that slot is still open. It should then close, reopen the new slot, and check that the byte arrived.